The Glide transformation that rotates images by a given number of degrees declares its bitmap pool parameter with an unclear type, w3.d_2. Its transform signature should use Glide's real bitmap pool type, so the class reads clearly and matches the callback its base class expects.

RotateTransformation extends the BitmapTransformation class from jp.wasabeef.glide.transformations and overrides transform(context, pool, toTransform, outWidth, outHeight). The pool parameter is typed as w3.d_2, a name that says nothing. The method reads the bitmap's width and height and, given the Matrix import, probably rotates it by degrees. The override only lines up with the base class's abstract method if the parameter is the pool type that method declares. That type is probably Glide's BitmapPool, so I use that name directly instead of keeping or wrapping the unclear one.

The fix is an import of com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and the new parameter type. The method body does not change. Other files in the project are being cleaned the same way, but this class needs nothing beyond that. I still need to check whether anything else in the project refers to w3.d_2. A test should confirm that the class compiles as a valid override and that a bitmap passed through it comes back rotated by degrees.